The plate-copy control in AccessControl has two faults. When an input URL is null it returns true without releasing the plate locks. In the normal path it releases the locks while the copy threads may still be running. Locks should be released only after the started copies have finished, in both cases.

In the loop that starts plate threads, a null curInputURL makes the method return true at once, so deletePlateLock is never reached and the locks stay held. Slots after that point in mAccess stay null. At the end of the method, deletePlateLock is called without waiting on the threads, so a lock can vanish while a copy is still writing. Changing the early return to a break stops new threads from starting and still lets control reach the cleanup code.

Before deletePlateLock, I join mPlaAccess[k] for every k below i. I assume i counts the threads that were actually started, and I need to confirm that the code between the loop and the end keeps it meaning that. Bounding by i means I never join a null slot after a break. If a join is interrupted, I print the NG message and return false. In that case the locks are still not released, which I need to look at. A test should check that a null input still ends with the locks deleted, and that deletion happens only after every started thread has ended.